The password settings screen still reaches its view model's text watchers through Java-style getter calls. The view model's watchers are now exposed as Kotlin properties, so those getter calls no longer line up with it. The fragment should read the watchers in idiomatic Kotlin and keep wiring each password field to its watcher exactly as before.

Right now setupPasswordEntryBars calls getCurrentPasswordWatcher(), getNewPasswordWatcher() and getConfirmPasswordWatcher() on AppSettingsProfilePasswordViewModel. It first removes each watcher from its bar's editText, then adds it again. The function's comment says this works because the view model does not create a new watcher on every call. That remove-then-add step only works if each access returns the same instance. The view model is being moved to Kotlin properties. A sibling fragment is also switching from setViewModel(...) to plain property assignment as part of this. So I'm switching these six call sites to currentPasswordWatcher, newPasswordWatcher and confirmPasswordWatcher.

The one real risk is how the view model defines these properties. If a property has a custom getter that builds a fresh TextWatcher, removeTextChangedListener would no longer find the attached instance. Watchers would then pile up each time setup runs. I probably need to check that each property is stored once, for example as a val with an initializer. A useful test calls setup twice, types into each bar, and asserts the view model reacts exactly once per edit.